The template cache can leak resources when something goes wrong. If reading the index file throws partway through, the file handle stays open. If anything fails while a new cache entry is being stored, the inter-process lock is never released. Other processes sharing the cache directory then block, or the cache stays unusable until the process exits. Reading the index and storing an entry should always release the reader and the lock, even when an exception interrupts the work.

Right now loadCache opens a BufferedReader over the index file, reads it line by line into cacheMap, and calls reader.close() only after the loop ends. The TableEntry constructor parses each line. If it throws on a malformed line, or readLine throws an I/O error, the close is skipped and the descriptor leaks. The storing method is worse. It calls lock.getLock(), then loadCache, builds the entry from the class file's lastModified, deletes the old class file for a replaced entry, puts the new entry and calls writeCache. Only after all that does it call lock.releaseLock(). Any exception in that chain, including one from loadCache itself, leaves the lock held. The comment says the lock guards against other processes, so a stuck lock affects more than this process.

The smallest fix is try/finally in both places. The reading loop goes inside a try, with reader.close() in the finally. Everything after getLock goes inside a try, with releaseLock in the finally. getLock stays outside the try, so if acquiring fails we don't release a lock we never got. I'm keeping the existing control flow and exception propagation as they are. Callers still see the same exceptions, and the cleanup simply happens reliably.

A test should make TableEntry parsing fail on a corrupt index line and then check that a later store can still acquire the lock. Another should force writeCache to fail and confirm the lock is released afterward. Confirming the reader is closed probably needs a file that can't be deleted or reopened while a handle is still open.